The read-history fragment is wired to a refresh layout and listener through imports and methods with unclear names (`SssSS2S`, `Ssss2ss`, `refresh.RefreshLayout`, `listener.OnLoadMoreListener`). That makes it hard to tell what the screen does on refresh and load-more. Related history, search and list screens are being moved onto the SmartRefreshLayout `RefreshLayout` API at the same time. This fragment should use that API with readable names and keep its current refresh and load-more behaviour.

Today the fragment imports `refresh.RefreshLayout` and `listener.OnLoadMoreListener`. It calls `SssSS2S(this)` to register itself for refresh callbacks. After a load it calls `Ssss2ss` with `adapter.getItemCount() >= page * 30`, so load-more stays on only while every requested page came back full. The sibling activities and fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. I'll switch this fragment the same way so one refresh API is used everywhere. The unclear names become `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(...)`, and the page-size expression stays exactly as it is. The fragment also calls `adapter.setOnItemClickListener(this)`, so I'll take BRVAH's `OnItemClickListener` into the implements clause in place of the old load-more interface, as the other read-history screens do.

One thing needs a look. Passing `this` to `setOnRefreshLoadMoreListener` only compiles if the fragment is also an `OnRefreshLoadMoreListener`. The fragment's `onRefresh`/`onLoadMore` signatures must take the new `RefreshLayout` type, as `SubFansListFragment` now does. `RefreshHelper.finishRefresh` must also accept the new type. A test should check the load-more switch against the comment's numbers for page 2: 60 rows give true and 45 rows give false. It should also check that refresh and load-more still reach the fragment's callbacks.